On the verification-code screen, choosing SMS login does nothing useful. When the user enters a phone number and the code they received and confirms, no request goes out, and the progress dialog can stay on screen with nothing left to dismiss it. Registration and password recovery on the same screen already work. SMS login should actually sign the user in. If the server accepts the code, the user should end up logged in just as with automatic login, and the screen should close. If the server rejects it, the user should see the server's message and be able to request a code again.

In the submit handler, the SMSLOGIN branch is empty, while the REGIST and SEEKPASSWORD branches each start a request. The progress dialog is shown right after that if/else chain, and the comment there says the HttpManager callbacks, DealData and connectFailed are what dismiss it. With SMS login nothing is started, so nothing ever dismisses the dialog and no login happens. What is missing is a request to smsLoginUrl, built in the same style as getDataFromSeekPassword.

I will post number1 as phoneNumber and vertifyCode as identifyCode, and parse the reply as a TicketUserVo. The server hands back a ticket rather than a session, so I don't want to write new session setup in this activity. The plan is to reuse what automatic login does. I save the ticket's encrypt key through LoginUtil.saveTicketKey. I null out Connection.mPwd so the login path probably uses the ticket and not a stale password. I set MyApplication.LOGIN_TYPE to 1, whose exact meaning I still need to check against the auto-login code, and I start LoginService. Then I finish the activity. Letting the service do the connection keeps SMS login and auto-login on one path.

Both onSuccess and onFailure dismiss the dialog, and each checks that it is non-null and showing, so the dismissal contract in the comment holds. When isError() is true, I call changeStateIfGetCodeFailue, the same as the seek-password flow, and show getMsgCode() in a toast. onFailure only dismisses the dialog. Once login moves into LoginService, a later disconnect may be reported while no activity is in front. In ReconnectionListener, the intent that opens the "您现在已经离线了" dialog also needs FLAG_ACTIVITY_NEW_TASK, because it is probably started from a non-activity context now. I still need to check how the other screens start this flow.

A test should pin down three cases. On a successful reply, the ticket key is saved, mPwd is null, LOGIN_TYPE is 1, LoginService is started and the activity finishes. On an error reply, the code state is reset, the msgCode toast appears, and the activity stays open. In every outcome, including a network failure, the progress dialog is gone afterwards.